The sleep music list adapter no longer compiles. Its base adapter now takes explicit item and view holder type parameters, and its Glide call uses an unclear method `e` that isn't part of the normal Glide API. The list should build again and show its covers the same way.

SleepMusicListAdapter extends BaseDataAdapter with no type arguments. The base class is now generic over the item type and the view holder type; the sibling adapters (SleepFaqAdapter, StoryListAdapter, MusicListAdapter) all extend BaseDataAdapter<MultiItemEntity, BaseViewHolder>. This adapter's convert already reads items as MultiItemEntity through a BaseViewHolder helper, so those are the right arguments. I keep the base class rather than switching to a plain library adapter, because BaseDataAdapter probably carries the ad-row handling the other lists depend on.

The cover load chains Glide.with(ivCover).load(iconUrl) and then calls `.e(R.color.transparent)` before into(ivCover). Passing a colour resource there most likely sets a placeholder, so I use the real `placeholder` call with the same transparent colour. Loading and binding the title and duration otherwise stay as they are. One thing to check is that rows still show a transparent cover while the image loads. A build plus a quick on-screen look is the main check.